On the invite confirmation screen, tapping "use another account" signs the user out, but login does not land cleanly on the education login selector. The previous login step comes back instead. After sign-out the user should see the education entry with its invite-code option. Without that, switching accounts on an invite is broken.

When a selector fragment is shown, LoginActivity2 empties the back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then replaces the container with the selector. The pop briefly resumes the root fragment. BaseLoginFragment.onResume treats any resume after a pause as a return to that step and dispatches, unless skipResume is set. So the root step puts its own step back into the store right as we move to the selector, and the invite sign-out probably ends up on the wrong screen. I can't use skipResume for this, because it is per-fragment and one-shot, and the activity doesn't know which fragment the pop will resume.

Instead the activity gets a clearingBackStack flag. It is set only around the immediate pop, and onResume treats it like skipResume. Because the pop is immediate, the flag covers exactly that resume. Normal back navigation still dispatches. A test should sign in as a user not enrolled in co1, redeem STUDY-CO1, and reach CONFIRM_INVITE. It then taps use_another_account_button, waits for the token to clear, and asserts EDU_LOGIN_SELECTOR with the invite code button.